The discovery home page never asks the server for more sections when the user scrolls to the bottom, even when the server reports another page. Users therefore only see the first batch of rows. The page should send a single "fetch more sections" request once the user reaches the end, but only while the server says another page exists. When the page is complete, scrolling to the end must request nothing. This matters because longer home pages are otherwise cut off silently, and requests for pages that do not exist would waste calls.

The pagination finder, `findPaginatableSection`, already has the logic I want. It searches nested sections before falling back to the container's `pageInfo.hasNextPage`. It branches on the section type name for list, carousel and gallery sections. For lists and galleries it compares loaded edges against `totalCount`. The problem is what it is written against. It uses a container with `sectionList.sectionEdges`, an edge with `sectionEdge.node?.section`, `__typename`, and `listSection.listEntities.listConnection` with `edge.item?.entity`. None of these match the fragment classes the page model is built from. `PageData` wraps a page fragment whose sections live under `sections?.edges`, and each edge carries `pinotSectionEdge`. So the finder cannot be run against the data the home page actually holds, and the scroll-to-end path cannot be wired up.

I'll point the finder at the real generated types. I'll import them under the local names `PinotSectionContainer` and `PinotSectionFragment`, and import `ActionHandler` as `UiEventHandler`. That way the body and its `is` checks keep their shape, and only the field accesses change: `sections`, `edges`, `pinotSectionEdge.node?.pinotSectionData`, `typename`, `list`/`gallery` → `entities.pinotEntityConnection`, and `edge.node?.pinotUIEntity`. Renaming every use across the file would be noisier and would not change behaviour. The carousel branch calls `hasMorePages(data.carousel?.entities)`. That helper takes the carousel fragment's `Entities` type, so I still need to confirm `carousel.entities` really has that type.

The edge cases stay as the comments describe. A missing `pageInfo` or `hasNextPage` means no further page. Missing edges or `totalCount` count as 0, so a partly loaded list or gallery paginates and a full one does not. Nested sections win over the container, so a carousel with its own next page would be found before the page-level flag. In the home test the carousels probably report no next page of their own. The search then falls through to the page fragment, and the page's `hasNextPage` decides.

Several other pieces have to move with this. `PageData` must implement `UiModel` and expose the fragment as `data`, because the collector calls `findPaginatableSection(model.data)`. The collector must emit `UiEvent.SystemEvent.ScrollToEnd` rather than the old `Type` enum. The page renderer has to hold a `LazyListState` and pass it to the scroll-to-end effect. It also needs a handler that forwards the event to `callbacks.onSystemEvent` inside a launched coroutine, since that callback is probably suspending.

The test should render eight carousel rows and scroll to index 7. With `hasNextPage` false, no `FetchMoreSection` event may appear. After swapping in the same sections with `hasNextPage` true, remounting via `key(data)`, and scrolling to the end again, exactly one `FetchMoreSection(more)` must be recorded. That checks both the gating and that the request is not duplicated.